The translation chat screen's activity is hard to read because many local variables have meaningless names with numeric suffixes: `str`, `adapter2`, `supportActionBar2`, `spinner`/`spinner1`, `settings2`/`settings3` and `sendBtn2`. Anyone maintaining it has to trace each one back to learn what it holds. For example, the two "spinner" locals are actually text views for the source and target language labels. I want these locals renamed so that each name says what it holds. The screen's behaviour must stay exactly the same: the same messages, scrolling, action bar setup, language labels and send button tint.

The activity extends BaseActivity and implements View.OnClickListener. Many of its locals carry placeholder names. In `addMessage` the parameter is `str`. It falls back to a resource string when empty, is wrapped in a `TranslationItem` marked as not from the user, and is handed to the adapter. The method then re-reads `this.adapter` into `adapter2` so it can scroll the RecyclerView to `messages.size() - 1`. In setup, `supportActionBar2` holds the second `getSupportActionBar()` call. `spinner` and `spinner1` are the `AppCompatTextView`s assigned to `sourceSpinner` and `targetSpinner`. `settings2` and `settings3` are null-checked copies of `this.settings` used to read "str1" and "str2". `sendBtn2` is a second read of `sendButton` used to apply the white tint.

The problem is readability, not behaviour. A suffix like 2 or 3 tells the reader nothing, and `spinner` is actively misleading because these views are text labels rather than spinners. I plan to rename only locals and the one parameter. `str` becomes `text`. `adapter2` becomes `listAdapter`. `supportActionBar2` becomes `actionBar`. `spinner` and `spinner1` become `sourceLabel` and `targetLabel`. `settings2` and `settings3` become `sourceSettings` and `targetSettings`, since each feeds one of the two labels. `sendBtn2` becomes `tintedSendButton`.

I could go further by merging the repeated reads of `this.adapter` and `getSupportActionBar()` into one local each, or by renaming the `sourceSpinner` and `targetSpinner` fields. I'm holding back on both. Merging the reads changes the null-check structure. Those checks end in `Intrinsics.throwUninitializedPropertyAccessException` with specific property names such as "adapter", "settings" and "send", and I want that behaviour untouched. Renaming fields could affect other parts of the class or other files, which would widen the review. Keeping the change to locals means nothing outside each method is affected.

Things to check as I go. Each new name must not shadow a field or clash with another local in the same scope. `actionBar` must not collide with anything already declared in the setup method. `text` inside `addMessage` must not hide anything the method uses. The string literals passed to the exception calls stay as they are, even where they no longer match a local name, because they name properties, not locals. The first `supportActionBar` local stays, so `actionBar` sits beside it. That is acceptable since they are separate fetches.

Nothing else should need to change. The renamed items are method-local and Java resolves them at compile time. Callers of `addMessage` pass arguments by position, so renaming its parameter does not affect them. The doc comment on `addMessage` already talks about "an empty string" and does not name the parameter, so it can stay. The scroll comment about size minus 1 still holds.

A test should confirm that nothing observable moved. Adding an empty message should show the fallback resource text, and the list should scroll to the last position. A non-empty message should appear verbatim as a non-user item. On start, the two labels should show the stored "str1" and "str2" values, defaulting to "1". The send button should get the white background tint. Beyond that, a clean compile is the main check that every renamed reference was updated.